The permission helper is hard to read. Its context parameter has an awkward generated-style name, and it compares the permission check result against a bare 0. It should read clearly, with a normal parameter name and the named granted constant, so maintainers can see the intent at a glance. Behaviour must stay the same.

Today hasPermissions takes its Context as a parameter with an unclear name, $this$hasPermissions. It returns true when that context is null or the permissions array is empty. Otherwise it loops over the permissions and returns false at the first one where ContextCompat.checkSelfPermission gives a non-zero result. The bare 0 hides what it means. Its value is PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. I rename the parameter to context. I keep the Intrinsics.checkNotNullParameter call on permissions as it is, and I leave the null-context shortcut alone, because that is documented behaviour.

This is a Java static method, so callers pass arguments by position. Renaming the parameter should not break any call site, and Kotlin callers cannot use named arguments with a Java method. Nearby code is being cleaned up in the same way, for example openAppSettings and requestAllPermissions getting an activity parameter. A test should check three cases: a null context returns true, an empty list returns true, and one denied permission among granted ones returns false.